The shared helpers this trip-search screen depends on have been reworked into more idiomatic Kotlin. The date getters, the Dagger component accessor, the provider accessor and the right-to-left dialog helper now have different shapes, and several fragment factories have renamed parameters. The search-and-tickets fragment still calls the old forms, so the module no longer builds. It needs to use the current APIs again with no change in behaviour: the same station dialogs, date picker, passenger sheet, ticket recap and paging navigation. Until it does, the rest of the API cleanup cannot land.

Today the fragment injects itself through `TripoDaggerWrapper.getComponent()?.inject(this)`. It reads the date picker's year, month and day with `getYearFromDate()`, `getMonthValueFromDate()` and `getDayOfMonthFromDate()` called on `calendarToSet.time`. It opens dialogs through a top-level `showDialogFragRightLeft(fragmentManager, dialog)`, and it gets the provider from `model.getProviderForTripoProvider()`. It also passes named arguments to several factories: `currentPageIndex` to `VoyageSolutionSelectionFragment.newInstance`, `isDeparturePlace` to `ChooseStationDialogFragment.newInstance`, and `isFromSummary` to `TicketRecapFragment.newInstance`. Each of these targets has been reshaped elsewhere, so every one of these lines fails to resolve.

The cause is the API cleanup, not a logic error here. The wrapper now exposes `component` as a property. The date helpers are now extension properties named `yearFromDate`, `monthValueFromDate` and `dayOfMonthFromDate`, with matching imports. `showDialogFragRightLeft` now looks like an extension on the fragment manager. The view model exposes `providerForTripoProvider` as a property. Sibling dialogs are being updated the same way, for example the insert-pax fragments, which switch to the new date imports and to `component`. So I follow the same pattern and do not add local shims or keep deprecated wrappers alive. A shim would only hide the old names this cleanup is meant to remove.

For the factories, the named arguments must match the new parameter names exactly: `pageIndex`, `isDeparture` and `endFlow`. The values do not change. The going-trip path still passes `isGoingTrip = true` with the current `page` and `nPages`. The departure station dialog still gets `true`, and the ticket recap still gets `false`. The arrival station call already passes `false` positionally, so it still works as long as the first parameter is the departure flag. I should check that the parameter order was not changed along with the rename. `endFlow` replacing `isFromSummary` should keep the same meaning, but that is inferred from the call site, so the recap fragment still needs a look. The back-stack tag stays the canonical class name followed by `false`.

On the date picker, I change the title assignment from `dp.title = ...` to `dp.setTitle(...)`. The property-style assignment probably no longer resolves against the picker's setter. The `@Suppress("DEPRECATION")` on `DatePickerDialog.newInstance` stays. So do the Monday week start and the min/max date logic, and the null-calendar fallback to `Calendar.getInstance()` is unaffected. The month value passed to the picker comes from `monthValueFromDate`. I need to confirm that this property keeps the same zero- or one-based convention as the old getter, because an off-by-one here would only show up at runtime.

Beyond this file, every other caller of these helpers has to move at the same time. That includes the Trenitalia change fragment, which now uses `model.getLocations()` and `model.getVoyageDate()`, and any remaining users of the top-level dialog and error helpers. The whole module has to compile together, so I will search for leftover uses of the old names rather than trust this file alone.

Tests should pin down the unchanged behaviour rather than the refactor itself. The departure action should open the station dialog flagged as departure, and the arrival action should open it flagged as not departure. The paging navigation should pass the current page and page count through. The ticket recap should open with the non-final-flow flag and the same tag. The date picker should open on the right year, month and day for a given calendar, including the case where the calendar is null. A clean build of the module is the first check.